When a schema has a particle whose minOccurs is greater than its maxOccurs, or an identity constraint whose selector or field XPath is invalid, each problem should be reported exactly once. Compilation should then go on with the broken constraint left out. Today a bad selector can be reported more than once, the broken constraint is still attached, and the bad occurrence range is kept. Instance documents should still validate cleanly against what remains of the schema.

In RestrictedXPathParser.parseSelector and parseFields, when something other than whitespace or '|' follows a path, the code calls m_validationContext.error inside the loop. It then keeps looping, and a later ParseException goes through the catch block, which reports the same message again. So one bad value can give more than one error. I'll throw a ParseException at that point instead, so that every failure goes through the single catch. The catch will also set a rejection flag, which initialize clears. associate then returns whether the pattern is still good, and SchemaCompiler adds the constraint to the element only when it is. I prefer dropping the constraint to attaching a half-parsed KeyPattern, because a partial pattern would give confusing identity errors during validation.

For minOccurs above maxOccurs, the error is reported but the particle keeps its bad range. Building the content model from that is probably unsound, so after reporting I'll lower the minimum to the maximum.

The test compiles broken-constraints.xsd. It checks that each of the three messages appears exactly once and in order: the min/max case, "v[1]" with a predicate, and "@id" as a selector. It then validates an instance with two a elements and two v elements that share an id. That should give no messages, which shows the dropped constraint is not enforced and two a's are accepted.